On the mail entry screen, the pick command opens a list titled with the quick-messages label, but the entries it offers are account names. Users who want to drop a stock phrase into the subject or body, or into a meeting response, get account names appended instead. The pick list should offer the stored quick-message phrases, so the feature does what its title says.

Right now the cmdPick branch calls Accounts.load() and Accounts.getAccountNames(). It builds the List from those names under AppStrings.quickMessagesLabel, and cmdUse then appends the chosen entry to editField. The label and the data disagree. Probably the list was wired to the wrong source when it was written. The fix is to load from QuickMessages and use its getPhrases() array in place of the account names. I still need to check that QuickMessages has load() and getPhrases() returning String[], and add them if not. Everything else can stay the same: the same guard on meeting response, mode 3 or notesLine, the same medium font, the same select command.

Edge cases are unchanged in how they are handled. If loading throws, the array stays null and no list appears. If appending pushes the field past its 1000-character maximum, setString throws and the previous text is restored. I'll rename the local variable and update the comments so they talk about phrases. A test should check that the list entries match the stored phrases, not the account names, and that a load failure leaves the editor untouched.